The shared listener that handles agreement-link taps, tab titles and list-entry picks uses meaningless names: the parameters are `i`, `str` and `obj`, and the locals are numbered (`intent2` through `intent14`, `i2` through `i7`). Reading a branch means working out from context which agreement an intent opens or what an index means, and the comments have to refer to `str` and `i`. I want every parameter and local in this class to say what it holds, with comments matching. Behaviour must stay exactly the same: the same extras, the same exact-match rules for link text, and the same exceptions. Sibling click listeners are getting the same treatment.

The constructor stores a `kind` and a `target`. Three callbacks switch on `kind` and cast `target` to the right activity, fragment or adapter. `onTextClick` compares the tapped text with full-width bracketed titles such as 《隐私政策》. On a match it builds an intent to `AgreementActivity` whose "url" extra is a key string and whose "title" extra is the name without the brackets. `onConfigureTab` sets a tab's text from a titles array or a page-title lookup by position. `onEntranceChanged` fetches the item at a position from a `BaseListAdapter`. The logic is fine. The names are not: `str`, `i` and `obj` say nothing, and the intents are numbered across the whole method as if they shared one scope.

Each `case` in `onTextClick` already has its own braces, so an intent name can be reused from case to case. I pick names by what the intent opens: `serviceIntent` for the user service agreement, `privacyIntent` for the privacy policy, and `authIntent`, `anchorIntent` and `certificateIntent` for the single-use ones. The same agreement then carries the same name in the login, phone-login, SMS-code and default branches, which makes their sameness easy to see. Case 11 switches on strings without braces on each label, so its three intents need distinct names within the block, and they have them.

The odd locals that only read a static field, such as `WithdrawDetailsActivity.DEFAULT_VALUE`, `LoginSmsCodeActivity.FLAG_NONE` and `SwitchAccountActivity.DEFAULT_INDEX`, are unused. I could delete them. But this is meant to be a pure rename, and dropping a static field read changes what the branch touches, so I keep them and name each after the field it reads: `defaultValue`, `defaultIndex`, `defaultFlag`, `flagNone`. In `onConfigureTab` and `onEntranceChanged` the case labels share a single switch scope, so I check that the new `defaultIndex` does not clash with anything declared in case 3, 4 or 5. It does not.

The comments have to follow the names. The note about `NullPointerException` on a null `str` becomes one about `text`. The note that the titles array must be indexed below `titles.length` now speaks of `position`. The behaviours these comments describe stay as they are. `getClass()` on a null target still throws before any link is handled. `text.equals` and the string switches still throw on null text. Text that does not match exactly is still ignored. Every kind not listed still falls through to the `LoginSmsPassActivity` cast. I am not changing any of that here.

The sibling listeners get the same treatment so the codebase reads consistently. `InviteRewardClickListener` gets a `mode` parameter and intents named `inviteIntent` and `rulesIntent`. `ClickActionListener` uses a plain `intent` inside each braced case, and `MyFamilyClickListener` uses `dataIntent` and `incomeIntent`. No public signatures change beyond parameter names, which callers do not see, so no call sites need touching.

Because nothing should change in behaviour, a test should pin the observable output per kind. For each bracketed title in each branch, it should check the started intent's component plus its "url" and "title" extras, with exact key strings. Unmatched text, including the title without its brackets, should start nothing. Null text should throw. `onConfigureTab` should set the title at the given position for kinds 3 and 4 and for the default, and `onEntranceChanged` should still use the item at the given position. Running these tests before and after the rename should give identical results.